The view bindings and adapters look up child views through `R.ViewIds`, a nested class that the project's resource class does not provide. Android's standard `R.id` does. These files do not compile as written. All view ID lookups should use `R.id` so the project builds again and views resolve at runtime.

In this binding's `bind` method, every child lookup (`ll_right`, `name_tv`, `score_tv`, `title_tv`, `total_score_tv`) assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and each of these assignments fails to compile. The fix is a direct rename of the qualifier. The labeled `missingId` block, the null checks and the break-on-first-missing logic stay exactly as they are.

The same pattern exists elsewhere. Other bindings and `LessonDialogsAdapter` use `R.ViewIds`, and a couple of files import `com.ralviLia.R.ViewIds` and use the bare `ViewIds`. Those imports have to go too, or they will still break the build. Adding a `ViewIds` alias class would be the wrong route, since it duplicates generated code. A full build, plus a grep confirming no `ViewIds` references remain, is the real test.